Single-process mode is tested in the launch tests by setting the launcher's static flag directly. That never proves that ticking the option on the settings screen turns the mode on. We want this behaviour covered the way a user reaches it, from the settings screen back to a launch, without keeping a second, redundant test for it.

In the launch tests, withSingleProcessOnOtherProcessesAreClosedFirst fakes two running processes: our own, caldanex.qiuscut, and com.example.app3. It then sets mainactivity.isSingleProcess = true, taps grid cell 6, and checks two things. The ActivityManager shadow's background package must be com.example.app3, and the app must launch once. This covers what happens at launch, but it skips the preference completely. It also writes a static field, which may leak into other tests in the same run.

The settings test I am adding covers the whole path. It opens settings from the menu, checks the single_process box, restarts the launcher, and asserts that isSingleProcess is true. It then taps an app and checks that the other process was sent to the background before the intended package started. With that in place, the launch-test version only repeats it, so I drop it along with the now-unused ActivityManager import.

One gap remains. The old test put our own process first in the list, so it did not check that we are never killed: killing ours before com.example.app3 would still leave com.example.app3 as the background package. The settings test lists only one foreign process. I still need to decide whether that self-exclusion case deserves its own assertion.